RecycledViewBindingMapper declares its binding type as an opaque `a_2` from an unclear `z2` package. Binding classes such as GenericRetryViewBinding use the same unclear types. Implementers cannot tell what they return or receive. The mapper should speak in terms of the standard AndroidX view binding type so generated and hand-written bindings plug in directly.

Right now the interface imports `z2.a_2` and uses it as the return type of `bindingForType` and the parameter type of `bind`. What that type is remains unclear. The binding classes do the same. GenericRetryViewBinding implements `a_2`, looks children up through `w2.h_2.b`, and reads ids from a `ResourceIds` holder. So every adapter built on this mapper is tied to that odd type. It cannot accept an ordinary androidx ViewBinding.

I replace `a_2` with `androidx.viewbinding.ViewBinding` in both signatures. The documented contract stays the same: viewTypeForItem values come back as viewType, and title is asked by position. I could add a wrapper type instead, but that only keeps the unclear type alive. Callers and implementers of the mapper, and the adapter that consumes it, probably still refer to `a_2` and need a look. The binding classes have to implement ViewBinding, use `ViewBindings.findChildViewById`, and use `R` ids. A test should confirm that an adapter can inflate GenericRetryViewBinding through `bindingForType` and pass it back to `bind` without casts failing.